The binding classes extend a base class named `ad4` and call `ad4.mapBindings`. That name says nothing about what the class does, so the bindings are hard to read and maintain. Each binding should refer to its base by a name that shows it is the data-binding base class.

Every binding here, including AssistantRegisterFragmentBinding, extends `ad4`. Each public constructor takes the root view, calls the static `mapBindings` on `ad4` with a slot count (3 for this binding) and optional include and view-id tables, then hands the resulting Object[] to a private constructor. The meaning of `ad4` is unclear from its name. Its role is clearly the generic view-data-binding base, so I am naming it `ViewDataBinding`. I am keeping the class itself rather than adding a wrapper or alias, because a second name would leave two spellings for one type.

This is a pure rename. Slot counts, the include and view-id arguments, and field mapping stay exactly as they are. The base class declaration and every subclass have to change together: the control bar, contact item, dialogs, settings sections and the rest. I still need to search for remaining `ad4` references in other files. I also need to check whether these bindings need an import once the base lives under the new name. A compile of the project is the main check. A simple test would inflate a layout, construct a binding such as AssistantRegisterFragmentBinding, and confirm usernameInput and phoneNumberInput are non-null and map to the expected views.